The subscriptions screen's view model no longer builds, because the code around it now uses different names. The rider preferences repository, the location observer, the subscription fetcher and its request type, the purchase response fields, the dialog arguments, the error-dialog navigator, the data loader and the analytics call have all been renamed or reshaped. The screen should load and refresh subscriptions, fall back to the stored default area, handle purchases and their error actions, and open the wallet or payment-method dialog exactly as it does today. The screen's behaviour should not change.

Today SubscriptionViewModel reads the area id from the navigation argument. It builds a cached fetcher whose request uses the last observed location, the area and the user id. It mirrors the response into the view state and handles purchase outcomes. It does this through names that no longer exist. It uses an unclear helper `o_2.h` for the saved long state and `m4_2.e` for the analytics tag. It reads `UserStorageRepository.preferences`, `lastLocationStateFlow`, `getUserId`, `SubscriptionsRequest` and `clearMemAndDiskCaches`. It calls `handleApiError`, `ErrorDialog.routeWithArgs` and `purchaseUseCase.invoke` with `onProcessing` and `onProcess`. Since the surrounding modules were renamed, each of these has to point at its current counterpart. The sibling view models already do this: support, ride history and loyalty now call `OneSignal.sendOutcome`, and `ErrorDialogNavigator` now builds its route with `ApiErrorNavigation.buildApiErrorDestination$default(args, null, false, 6)`.

I'm doing a rename with no redesign, so the logic stays as it is. The saved amount becomes `mutableLongStateOf(-1L)`, still written inside `Snapshot.withMutableSnapshot`. The fallback area comes from `RiderAppPreferencesRepository.getPreferences().first().subscriptionsDefaultAreaId`, still suspending until the preferences emit. The user id comes from `getUserFleetId`. The argument field is now `subAccountId` on `SubscriptionArgs`. The server's area comes from `selectedAreaId` on the response. On the purchase response, `reason`, `error` and `needMoney` become `messageTitle`, `message` and `amount`. The error cases go through `showErrorDialog(messageTitle, message)`. Cache clearing becomes `invalidate()` for both the success path and the "REFRESH" action. The purchase goes through `DataLoader.load(purchaseUseCase, ...)` with `onStart` and `load`. The repository's `purchaseSubscription` is passed as is, with no trailing `.first()`, because the loader now takes it that way.

For the response stream, the old code wrapped the fetcher flow in an unclear `g_2.f`. I use `distinctUntilChanged()` on `subscriptionsFetcher.flow`. It is a plain coroutines operator rather than an opaque helper. It also means a repeated identical response does not rewrite `areaId` or reduce the state again.

The reducer lambdas change form. `reduce` now hands the state in as a parameter instead of as a receiver, so I write `state.copy(...)` and `it.copy(...)`. The empty check becomes `it.subscriptions.isEmpty()`. I need to keep the precedence: an empty list gives null, and otherwise the current `state.selectedSubscription` stays, falling back to the first subscription. `BaseViewModel` now probably wants `container()` as a function, so the property becomes a plain `val` with an override returning it. The dialog arguments use the new parameter names: `buttonLocalizationKey`, `resultCode`, `icon` and `negativeButtonLocalizationKey`. `ResDialogIcon` now takes `resId`.

Edge cases stay as they are. With no observed location, lat and lng remain null. A missing `amount` is still stored as -1, the same as the initial saved value. The comment still mentions needMoney, and I leave its wording as it is. With `status == 1`, the success dialog is shown, `isLoading` is set and the cache is invalidated. In the other success case the state is left alone. For "OPEN_PAYMENT_METHOD" the result code is `openPaymentMethodResultCode`, and "OPEN_WALLET" gets `openWalletResultCode`. I still need to check the other files: how `DataLoader.load` is declared, how `RiderAppPreferencesRepository` is declared, and how the fetcher's `invalidate` is declared, to confirm the signatures.

A test should pin down the following. First, an empty response clears the selection, and a non-empty one keeps the existing selection or picks the first. Second, `areaId` follows the response's `selectedAreaId`. Third, a null argument area falls back to `subscriptionsDefaultAreaId`. Fourth, "REFRESH" triggers `invalidate`, and a null or unknown action calls `showErrorDialog` with the title and message. Fifth, "OPEN_PAYMENT_METHOD" stores the amount, or -1 when it is missing, and navigates with the payment-method result code. Finally, the "subscriptions" outcome is sent on init.